Several private helpers in the fund reassessment screen have names that do not match what they do. The one that opens the trade-password prompt is called as if it showed a message. The one that encodes the selected products into the submission parameter sounds like it starts unlock activities. The one that appends the selected count to the action buttons sounds like it resizes the title. Anyone reading the click handling or the submit path is misled. The names and the comments that mention them should describe the real behaviour, and nothing the screen does should change.

Today the screen routes every click through one listener. For the stop button it reads the KeyValue tag. If showStopConfirmDialog returns false, it calls showMessageDialog with tag.extra. That method builds an InputTradePasswordDialog, and on confirm it calls presenter.submitAnswers with the encoded selection, the encrypted password and the action type. Continue and reuse call submitAnswers directly with a null password. The encoded selection comes from startUnlockActivities. That method gathers the selected products from autoInvestAdapter and buyProductAdapter into a list of KeyValue and encodes it. After groups arrive, and in isScreenLockTimeout, the screen calls updateTitleTextSize. That method counts the selected products and rewrites the button labels from tag.key.

None of these three names describes its body, so the cause is purely naming. showMessageDialog shows no message; it asks for the trade password. startUnlockActivities starts nothing; it builds the identity parameter passed to submitAnswers. updateTitleTextSize touches no title and no text size; it updates the button labels. The Javadoc on the click listener and on showReassessDetails already explains the label logic in terms of "updateTitleTextSize". That makes the mismatch worse, because a reader has to trust the comment over the name. I want showPasswordDialog, buildIdentityParam and updateButtonLabels. These match the vocabulary the comments already use, and they line up with the same kind of renames being made in the sibling activities, where password prompts become showPasswordDialog-style names.

I am choosing plain renames over restructuring, for example folding the label update into setButtonsEnabled or inlining the parameter builder into the presenter call. A restructure would change call order, and the current comments rely on that order. For instance, a shown button already has its tag because showReassessDetails runs before showProductGroups. All three methods are private, so renaming them cannot break callers in other classes. I still need to update every call site in this class. That means both stop paths (the direct one and the confirm-dialog positive button), the continue/reuse branch, the password dialog's confirm, the end of showProductGroups, and isScreenLockTimeout.

isScreenLockTimeout is one odd name I leave alone. It carries @Override, so it comes from the view interface the presenter calls. Renaming it would mean changing that interface and its callers, which is outside this file's scope and still needs a look before touching. Its body only re-enables the buttons and now calls updateButtonLabels.

The comments need the same care as the code. The class-level note on the click listener and the Javadoc on showReassessDetails both name the label method, so they must say updateButtonLabels. The note on the password dialog should still say the selection is read on confirm, not on open. That stays true, because buildIdentityParam is called inside the positive-button handler. A stale name left in a comment would recreate the very confusion I am fixing.

Since behaviour must stay identical, a test should pin these points. When the stop confirmation is not shown, tapping stop opens the trade-password dialog. Confirming that dialog calls submitAnswers with the tag's extra as the action type and a non-null password. Continue and reuse submit with a null password and their own tag's extra. Products selected after the dialog opens are included in the submitted parameter, and an empty selection encodes an empty array. After groups load or the screen-lock callback fires, the button labels reflect the current selected count. They are rebuilt from tag.key, so repeated calls do not stack counts.